Shop offers near stations can be saved to the user's favourites, and a favourites table for shops already exists. But nothing reads that table back. The favourites screen cannot list saved shops, the user cannot remove a shop from favourites, and a shop's detail view cannot tell whether that shop is already saved, so it cannot show the right collect or uncollect state. I want saved shops to behave the way saved ride plans already do. The user should be able to see them, delete one, and see whether a given offer is already saved.

DatabaseCollect already holds the favourite ride plans and creates a CollectShop table. That table has a column for each shop field, ending with endtime and linkUrl. No query uses the table yet, so saved shops go nowhere. The ShopInfo bean now exists with public string fields such as imageUrl, title, shopname, address, tel, smid, statid, stid, stationname, begintime, endtime and linkUrl. That gives me something to map rows onto. I will add three operations next to the ride-plan ones: list every saved shop, delete one, and check whether one is saved. Each goes through DataBaseOther.instance(), the same as the rest of this class.

A shop is identified by smid together with statid, not by smid alone. ShopInfo documents statid as the station id or ids, so the same merchant can appear at more than one station. Keying only on smid would delete or match the wrong favourite. Both the delete and the existence check therefore filter on "smid=? and statid=?" and bind the values as arguments rather than concatenating them into the SQL. The bean's own comment says it is kept in FinalDb, and persisting through that library is possible. I stay with raw SQLite in DatabaseCollect because the CollectShop table is already created here and the other favourites live here. A second storage path for one kind of favourite would split the data.

For the listing I read each column by name with getColumnIndex, so the column order in the creation statement does not matter. I do need to check that every name I read matches the declared columns. lineid and hasRead are not mapped from the table, so they will keep their bean defaults. An empty table must give back an empty list, never null, because callers will probably bind the result straight to an adapter. Delete returns true only when at least one row is removed. The existence check closes its cursor in a finally block and treats a query failure as not saved. The code that inserts a shop and the favourites UI that calls these methods still need a look, to confirm they pass ShopInfo objects with smid and statid filled in.

A test should cover these cases. With an empty table, the list is empty and the check returns false. Next, save two entries that share an smid but have different statid values. Deleting one should return true and leave the other one listed with all its fields intact. After that, the check should be false for the deleted entry and true for the remaining one. Deleting an entry that does not exist should return false.